When a captain writes a review whose title or text contains a '+' or a '%', the review is not kept as typed. A '+' turns into a space, something like "100%" can be mangled, and a '%' not followed by two hex digits can make saving fail. The same corruption hits text read back from the local database. Reviews should keep exactly the characters the user entered, both in the app's own store and in what the review service later returns on sync. Text that arrives URL-encoded from the service should still show up decoded.

Today ReviewObject.insertValue runs every non-null value through URLDecoder.decode before storing it in _fields. Its own comment says this applies to values from the cursor too, so "a+b%21" is stored as "a b!", and a '%' without two hex digits after it makes decode throw IllegalArgumentException. That is the right thing to do for the service's URL-encoded XML. It is the wrong thing for text typed in AddReviewActivity or read back from the database, which is already plain. A title like "Quiet + well run" comes out as "Quiet   well run". A review containing "100% helpful" is decoded as an escape sequence and will probably throw.

The root cause is that decoding lives in the container and not at the boundary where encoded text comes in. I could try to detect encoded input inside insertValue, or add a flag so callers say whether to decode. Both are guesswork: plain user text can look exactly like encoded text. Instead I'll make insertValue store the value as given and move URLDecoder.decode to the readers of service data.

That means XmlParser.readReview decodes each element's text before calling insertValue. In RestManager, the submit-response handling decodes the captain text cTxt before storing it in REVIEWS[4]. The review id it stores alongside is numeric, so it needs no decoding. Every other caller of insertValue that gets data from the network probably needs a look. Any that relied on the old implicit decode would now store raw encoded text. The cursor path should just lose its decoding, which is what I want.

Edge cases to keep in mind. A lone '%' in user text must no longer throw. A '+' must survive the round trip to the service and back. Null handling in insertValue stays as it is. Already-decoded text must not be decoded a second time, which was the hidden double-decode risk with database reads.

The test in ReviewsActivityTest should submit a title and review containing '+', '%' and a comma. It should assert that the reviews table holds them verbatim, alongside the service's id and captain name. It should also ask the service directly, with a syncR request, and check that the stored encoded form is the correctly encoded original ("Quiet+%2B+well+run" and the %25/%2C/%2B review). That shows the outgoing encoding is right and the data was not corrupted on upload. Finally, the reviews list after restart should show "Quiet + well run" under today's date.